The bud model list adapter no longer compiles after the surrounding code moved and changed shape. The feed-to-HTML helper now lives under the "old" package, model detail lists come back as read-only lists while the comic, place and tools sub-adapters still want mutable ones, and the comic list adapter's selected position is now a Kotlin property rather than a setter method. The adapter needs to build against these types again, with the same behaviour: comic, place and tools sections render as before, and a comic row is still marked while it loads and cleared when loading finishes.

Right now the adapter imports ConvertFeedContentToHtmlTool from com.lorrizo.buddy.uiLayer.core.adapter.gamefeed.tools. The helper now sits under com.lorrizo.buddy.old.uiLayer..., and other files that use it are moving their imports the same way, so this file just has to follow. In the comic branch, comicList is declared as MutableList<ModelList.ModelShowInfo.ModelDetail>? and filled directly from modelShowInfo.modelDetails. That assignment now fails because the field comes back as a plain List. The place and tools branches hit the same mismatch when they pass `it` to BudModelPlaceListAdapter and BudModelToolsListAdapter, whose constructors still want MutableList.

I'll keep the adapters' constructor types as they are and convert at the call sites with toMutableList(). Loosening the sub-adapters to accept List is an option, but they probably pass the data into a BaseQuickAdapter-style base that expects a mutable list. Changing that would spread further than this fix needs. On the nullable comic path I'll use modelDetails?.toMutableList(), so a null still skips the comicList?.let block exactly as before. One thing to keep in mind is that toMutableList() makes a copy. Each sub-adapter now owns its own list, and any later change to modelShowInfo.modelDetails won't show up in the adapter's data, or the other way round. The place and tools adapters are rebuilt on every bind, so the copy does little there. The comic section keeps state across rebinds, so I still need to check how its adapter gets its data on a rebind before I trust the copy there.

BudModelComicListAdapter now exposes selectPosition as a property, so the onComicLoadStart and onComicLoadFinish callbacks should assign to it instead of calling setSelectPosition. The values stay the same: position on start and -1 on finish. The cast to BudModelComicListAdapter is unchanged. The price adapter in MaterialPublishActivity goes the other way and now uses getSelectPosition()/setSelectPosition(). That confirms these accessors are being reshaped per class, so I should go by each class's actual declaration rather than assume a pattern.

To check the work, I'll first make sure this file compiles with the new package and types. Then a binding test should confirm three things. A ModelShowInfo with a null modelDetails leaves the comic section's adapter unset. A non-null list gives a sub-adapter with the same items in the same order. Firing the comic load callbacks sets selectPosition to the row index and then back to -1.